When the version check gets a non-200 HTTP answer or a network failure, the progress dialog closes but the caller's callback is never invoked. Screens waiting on the result hang with no signal. The caller should always hear back. On these failures the callback should receive null, as it already does when parsing fails, and the callback documentation should say so.

Right now, in VersionChecker's Retrofit callback, onResponse only parses the body when response.code() is 200. Any other code, such as 404 or 500, just calls AppUtils.dismissSafely(requestDialog) and returns. onFailure does the same: it dismisses the dialog and calls t.toString(), which does nothing useful. In both paths the VersionCallback is never invoked. The interface documentation already says that list is null when parsing failed, so null is the existing "no result" signal. I reuse it rather than adding a separate error method to VersionCallback. That keeps the interface unchanged for every implementer.

In both failure paths I dismiss the dialog first and then call listener.onVersionResult(null), guarded by a null check on listener, because listener may be optional. I update the comments and the interface Javadoc to cover failures of the answer and the network. Implementers that assume a non-null list on every call still need a look. A test should check that a 500 response and a thrown network failure each produce exactly one onVersionResult(null) call after the dialog is dismissed.